The node realizer type in app.table is named Bounds, which suggests a plain rectangle rather than what it really is: a node's realizer carrying labels, bends, groups and copy behaviour. The name misleads anyone reading GraphHandler or the layout and editing code. It should carry a name that matches its role, and every user of it should follow.

Today GraphHandler imports app.table.Bounds and uses it as the parameter type of applyBorderInsets and applyRealizer. Inside applyRealizer it also types the unwrapped realizer from a Wrapper, and each element it copies via createCopy, as Bounds. The code calls this type what GraphContext.getRealizer returns, so "Bounds" is the wrong word for it. Elsewhere, variables of this type are already named realizer or node, and the type is a realizer in all but name. I am renaming the type to NodeRealizer instead of adding an alias or a subtype, because an alias would leave two names for the same thing.

The rename is purely a type name change and behaviour stays the same. The unwrap logic, the selection restore on the Wrapper, and the insets handling are untouched. Every import and reference has to move, including static uses such as Bounds.FLAG in RouteAdjuster and the helpers in ToolController, EditorActions, NodeResolver, Router, LayouterSettings, DeleteSelectionAction and TreeLayouter. The comments that mention the old name need updating too. Further files probably reference it as well, so I still need a project-wide search. The test that matters is simply that everything compiles, and that the existing realizer-copy and wrapper-selection behaviour still holds.